The overlay panel code is full of bare integers where Android framework constants and generated resource ids belong. The theme is picked with two raw style numbers. Layout-manager orientations, the window type, flags, pixel format, size and gravity are all literal numbers. A reader has to look each one up to know what the window does. Raw resource ids also break as soon as resources are regenerated. I want every one of these values written as the named constant or resource reference it stands for, with no change in what the panel does on screen.

In OverlayPanel, building the view picks a theme by reading "use_material_you" from the "app_settings" preferences with mode 0. It then chooses one of two hard-coded style integers, 2132083407 or 2132083409. The crosshair list gets a LinearLayoutManager with orientation 1 and the settings list gets one with orientation 0. The window parameters are filled with 2038 or 2002 for the type depending on SDK 26, then 8 for flags, -3 for format, -2 for width and height, and 8388659 for gravity. The nearby comments already say what these mean: not focusable, translucent, wrap content, top-start gravity, TYPE_APPLICATION_OVERLAY from API 26 and the legacy phone type before that. The numbers themselves say nothing.

Each literal has an exact framework name. Mode 0 is Context.MODE_PRIVATE. Orientation 1 and 0 are RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, 26 is Build.VERSION_CODES.O, and flags 8 is FLAG_NOT_FOCUSABLE. Format -3 is PixelFormat.TRANSLUCENT and -2 is WRAP_CONTENT. 8388659 is Gravity.TOP | Gravity.START, since 48 | 8388611 = 8388659. Using the names needs imports of android.graphics.PixelFormat and android.view.Gravity. The names are compile-time constants with the same values, so behaviour is identical. That is why I prefer them over adding private constants in this class.

The two theme integers should become R.style.Theme_Launcher_Overlay_MaterialYou and R.style.Theme_Launcher_Overlay. The true branch of the preference check maps to the Material You style. Here the numbers don't just hide meaning: a raw generated id silently points at the wrong style once resources shift. I need to confirm those style names exist in the resources and that the current numbers actually resolve to them in this order. That check is the main risk in this step. Everything else is a pure rename.

The same pattern repeats elsewhere, and I'll clean it up together. In DeferredTask, `mode == 1` becomes a comparison with Configuration.ORIENTATION_PORTRAIT, which matches its portrait-only comment. That file also sets gravity 8388659 and calls setVisibility(0), which become Gravity.TOP | Gravity.START and View.VISIBLE. ResetClickListener looks up two sliders by raw id, which become R.id.slider_side and R.id.slider_angle. DpadTouchListener switches on action 0, 1 and 3 and on four raw button ids. One catch: switch cases over R.id values need those ids to be constant expressions. If the module's R fields are non-final, that switch won't compile and has to become an if/else chain. I still need to check the build configuration.

There is no new behaviour to pin down, so a test should confirm nothing moved. Useful checks are that the window params keep the same type, flags, format, size and gravity values, and that the preference picks the Material You style when set. Also worth checking: each d-pad button still shifts the offset by 10 in its direction, and reset still sets both sliders to 100.